The app type sent with every request is hardcoded as the string "1" in many model classes. That covers both the common-parameter beans used for signing GET requests and the POST request bodies. We want one configurable app type used everywhere, so a different build or client type reports itself correctly and the signatures stay consistent.

Today RefundEndorseDetailModel builds an AirListBeanString with the literal "1" as the app type. It serializes that bean with JsonUtil.bean2json, prefixes the "/app/tmc/work/tel" path, and MD5s the result to get the sign for the GET. Its common-parameter setter also calls setAppType("1") on changeAirlistRequest. The same literal is repeated in RefundAirModel, ChangeAirOrderModel, WebViewModel, MyBusinessModel, AddShipDistModel, InternationAirTicketModel and probably more. Changing the client type therefore means hunting down every copy, and missing one would leave a request reporting the old type.

I'll read the value from ConfigInterFace, which already holds Service, as appType, and use it in both places in each model. The signed bean and the body bean must agree, because the server probably checks the sign against the app type it receives. A per-model constant would keep the duplication I'm trying to remove. I still need to confirm ConfigInterFace.appType exists as a String, and sweep the remaining files for leftover "1" literals. A test should check that the sign computed here matches the appType that ends up in the request.